After I change the CA flag or the path length constraint on a basic constraints extension, its encoded value probably does not follow those fields. I want the encoded value to always match the current fields, in the same form that setValue reads. Otherwise edited certificates or requests carry stale constraints.

The class keeps its state in FCA and FPathLenConstraint, and setValue fills them from the encoded bytes. Nothing in the class builds the bytes back from those fields, so getValue probably still returns whatever the base class holds. Changing the fields then has no effect on what gets written out. The same problem applies to the name constraints, certificate policies, qualified statements, policy mappings and authority information access extensions, and each of them gets its own getValue override. Here I only need the basic constraints case.

I build the value from the fields rather than trying to keep a raw copy in sync on every setter, because the fields are the source of truth. The sequence includes a boolean TRUE only when FCA is set, since false is the default and is left out. It includes an INTEGER only when FPathLenConstraint is not 0xFFFFFFFF, which is what setValue leaves when no path length is present. When both are absent, the value is an empty sequence. Tests should pin down three things. Decoding and then re-encoding gives back identical bytes. CA=false with no path length encodes as an empty sequence. A path length of 0 is still written.